Browsing a remote disk archive in the companion app is broken. In HTML directory listings every link counts as a disk or ROM, sizes come out blank, and names keep their trailing slash. Downloaded file names get mangled, and size labels are empty. The MSX model filter has no effect on Nowind API listings. Naming a multi-disk set produces garbage or crashes. The listing helpers should recognise .zip/.dsk disks and .rom files, show real sizes such as "1.4 MB", keep file names intact apart from forbidden characters, and name disk sets "(Disk n of m).dsk". They should also match the current remote entry model.

Many patterns and literals in these listing helpers are empty right now, and each one fails in its own way. `hasRomExtension` calls `endsWith("", true)`, which is always true. `hasDiskExtension` has the same trailing term, so it is true for every name too. The filter in `parseHtmlListing` therefore lets through any link at all. `safeFileName` replaces `Regex("")`, and that matches at every position, so it puts an underscore between every pair of characters. `trimEnd` with an empty char array strips nothing, so a directory keeps its trailing slash and `substringAfterLast('/')` gives an empty name. `formatSize` formats into an empty template and always returns "". `nowindApiListUrl` glues the filter value straight onto the type parameter with no key, so the server probably ignores it or misreads the type.

The size lookup in `parseHtmlListing` is probably worse than blank. It calls `closest("")` on a jsoup element, and jsoup most likely rejects an empty selector rather than returning null. Even when a row is found, `SIZE.matches` with an empty regex only accepts an empty cell. In `diskSetFileNames`, an empty `DISK_OF` still finds a zero-length match, but that match has no capture groups, so `groupValues.get(1)` throws. If it got past that, the name would still be wrong, because the literal between the disk number and the total is empty.

The fix is to give each helper its real content. Disks end in .zip or .dsk and ROMs in .rom, ignoring case. Forbidden file name characters are backslash, slash, colon, star, question mark, double quote, angle brackets and pipe. The directory name trims '/' before taking the last segment. The size cell comes from the enclosing `tr`, taking the first `td` whose text looks like a number with an optional unit (K/M/G/T, optional i, optional B) or "bytes". `DISK_OF` captures a lazy base and the whitespace before "(Disk n of m)", so the set keeps the author's own spacing, with a single space as the fallback. `formatSize` gives one decimal with MB from 1,048,576 bytes up and KB below that. The filter goes in as "&msx=". I considered writing a small tokenizer for sizes instead of a regex, but the rest of this code matches whole strings with `Regex`, and one pattern is simpler to test.

The `RemoteEntry` constructor calls must follow the renamed fields: `rom` instead of `isRom`, `fromNowindApi` instead of `hasSha256`, and `bytes` instead of `sizeBytes`. The new archive search elsewhere reads `it.rom`, and it depends on `hasDiskExtension` and `hasRomExtension` being correct, because `imageKeyword` strips the extension only when one of them matches. Every other use of the old field names across the project still needs a look.

There are a few edge cases. Sizes like "1.5M", "700K" and "123 bytes" should match, while dates in neighbouring cells must not. A bare date such as "2023-01-02" fails because the pattern must match the whole cell. Upper-case extensions like ".DSK" must count. A name that contains "(Disk 1 of 3)" with no space before it should keep no space. `formatSize` uses the default locale, so the decimal mark may be a comma on some devices.

Tests should pin these behaviours down. `safeFileName` changes only the forbidden characters. `formatSize(1_048_576)` reads "1.0 MB" under a fixed locale, and 512 reads "0.5 KB". `nowindApiListUrl` adds "&msx=" only when the filter has a param. `diskSetFileNames` on "Game (Disk 1 of 2).zip" gives "Game (Disk 1 of 2).dsk" and "Game (Disk 2 of 2).dsk". A small HTML listing should yield directories without trailing slashes, only disk and ROM files, and their size cells.